The card view holders name the same parameters inconsistently. The second constructor argument passed to MessageViewHolder is called isEmbedded, isOptionEnabled or showColor depending on the class. The flag passed to bind that gates a card's interactive part is called shouldAnimate or showAvatar, though it has nothing to do with animation or avatars. This misleads readers. Please make the names describe what the values mean, the same way across the cards.

In RatingCardViewHolder the constructor takes a boolean called isEmbedded and hands it straight to super(itemView, ...). The bind code then reads a sender field, probably set by the base class from that argument, so the value is really the sender flag. The bind flag shouldAnimate only decides whether starParent is shown and the stars are built from payload.getInput().getCount(). Nothing animates. The same mismatch shows up in the slider, feedback and time-slot holders, and in SelectionCardViewHolder. There the bind parameters are called message and chatMessage2. I'll use sender for the constructor argument in every holder and hasActions for the bind flag in every holder but SelectionCardViewHolder. In TimeSlotViewHolder I'll also rename allchats and nextchat to chatItem and chatMessage. In SelectionCardViewHolder I'll rename the bind parameters to chatItem and chatMessage, and I'll keep isOptionEnabled on its bind flag because that name already fits.

This is a rename only, so behaviour must not change. The comment that says payload and its input must be non-null whenever the flag is true has to be updated to match. So do the slider Javadoc and the time-slot comments. Any reference I miss will fail to compile, which makes those easy to catch. I'll rename parameters only and leave the base class signature alone, because overrides don't need matching parameter names. No new test is needed. Existing rendering tests should pass as before, in both the stars-shown and stars-hidden states.